Several places in the shell code compare against bare numbers: HTTP status 200, rollback result codes 301/302, and SDK level 11. Reading them means knowing what each number stands for. Replace these magic numbers with named, self-describing values so intent is obvious and mistakes are less likely, without changing behavior.

In AdResponse.parseResponse, a responseCode other than the literal 200 makes the response a failure. The code sets the response code, marks the response unsuccessful and builds a ResponseState with "connection error". The literal means "HTTP OK", but readers have to know that. The JDK already defines this value as HttpURLConnection.HTTP_OK, so I use that constant instead of adding a project-level one. That means importing java.net.HttpURLConnection. The value is still 200, so a 200 still takes the success path and anything else still fails the same way.

The same cleanup applies elsewhere. In UpdateManager, rollback codes become named project constants. In PrefsHelper, SDK 11 becomes Build.VERSION_CODES.HONEYCOMB, and the fully qualified android.os.Build becomes plain Build. That file probably already imports Build, since one call used it bare, but I should confirm. A test only needs to check that parseResponse still fails on non-200 codes and follows the existing success path on 200.